In the GPX viewer, a drawn route line does not appear on the map right away once it has been computed. The public-transport tile source is also applied from a background thread. The route should show as soon as it is ready, and the map setup should be done correctly on the UI side.

In GpxViewerActivity, the route block builds a Polyline, sets its width to 12 and its colour to blue, and adds it to mapView.overlays. Adding an overlay does not redraw the map, so the line stays hidden until something else triggers a repaint. Since this code probably runs inside a coroutine, I'll call postInvalidate rather than invalidate, because postInvalidate is fine to call from any thread. The voice and GPS navigation screens get the same line after their overlay adds, so all three behave alike. settingOSM launches setTileSource on Dispatchers.IO, and that touches the MapView from a worker thread. I'll move it to Dispatchers.Main instead of dropping the coroutine, which keeps the existing try/catch shape.

A Robolectric test should check that after a route is drawn, the map's overlays contain a Polyline. It should also check that the tile source is PUBLIC_TRANSPORT once the main looper has idled.